The weather-station main screen has two tabs with no test coverage: the dropped-records tab and the camera tab. Nothing checks that the dropped-records tab lists the station's offline records, with their reasons and start and end times. Nothing checks that long-pressing a record and confirming deletes it on the server and reloads the list. Nothing checks that the camera tab shows the farm's camera and its channel names once a camera account is set up. I want tests for both tabs against the fake cloud server, so a regression in either one is caught.

The existing tests in QxzMainTest open QxzMainActivity through Taps.open on a Host and check what the screen lays out, always closing the host in a finally block. The two tabs at viewPager positions 3 and 4 are never exercised. I will follow the same pattern: seed the CloudServer fake, open the activity, switch the pager, and read the fragment's view through Taps.laidOut, polling with DeviceScreens.waitFor, since the data arrives asynchronously.

For the dropped-records tab I add two offline records to the station with server.addOffline, both dated today. The tab probably queries by date, and records on some fixed date might fall outside its range. The request also probably needs the user token, so I set it on UserManager's settings from MyApplication.authCode. I assert on text the adapter composes, the "掉线开始时间:" and "掉线结束时间:" prefixes joined to the times, together with both reasons.

Deletion goes through the UI, not by calling the server directly. I long-click lin_parent on the RecyclerView's first child, idle the main looper so the popup appears, and click lin_u1 as the confirm action. My assumption is that the newest record sorts first, so that child is the 09:00 "电源断开" entry. If the order turns out differently, the test will fail loudly rather than pass by accident. After the list reloads I check three things: "电源断开" is gone, the server holds exactly one offline record, and "网络断开" is still shown. Together these show the delete reached the server and the reload reflects it.

The camera tab depends on session state the home screen normally leaves behind. Before opening the activity I seed it myself: MyApplication.farmId set to the station's farm, plus the camera account values in event2.GlobalState. The names errorCode, cachedText and cachedName are unclear, but they appear to hold the token lifetime, the app key and the token, and I need to confirm that. On the server side I register the same account with setVideoAccount and add a camera with its channels through addCamera. The test then waits for the camera name and both channel names to appear. Both tests call DeviceScreens.mqttService() before opening the activity, as the other tests presumably do, because the activity binds to that service.